Click handling for dialogs and screens calls members with unclear short names such as `V0()`, `U0()`, `W0(false, false)` and `c()` on the back-press dispatcher. Nobody can tell from these calls which dismissal path or back action runs. The calls should use the real, named framework methods so the behaviour is readable and reviewable. What users see should stay exactly the same.

The dispatcher switches on a case index and casts the target. Several branches close a dialog through `V0()`. That is the case for `FutureTutorialDialogFragment`, `ReferralAdjustRateDialogFragment`, `SecondaryConfirmDialog` and `BiometricEnrollGuideDialog`. `UpgradeDialog` uses `U0()`, `BaseFilterDialogFragment` uses `W0(false, false)`, and `ActionBarFragment` triggers back navigation with `getOnBackPressedDispatcher()?.c()`. I read `V0` as `dismissAllowingStateLoss()` and `U0` as plain `dismiss()`. I also read `W0(false, false)` as the internal dismiss with no state loss and not from onDismiss, which is probably what `dismiss()` does, and `c()` as `onBackPressed()`. I keep each mapping exact rather than moving everything to one dismiss style. Switching `dismiss` and `dismissAllowingStateLoss` could add or remove a state-saved exception. The same rename of `V0`, `c()` and `Unit.a` is needed in the other dispatchers, observers and listeners that use these names.

Order matters in three branches. `SecondaryConfirmDialog` still dismisses before it posts to the activity-scoped `DialogResultViewModel`, and it posts nothing when there is no activity. `BiometricEnrollGuideDialog` dismisses before it invokes a non-null `onConfirmAction`. The filter dialog resets filters and runs `onReset` before it dismisses. The comment in case 22 still says "V0" and probably needs updating. Tests should check that each case index closes the dialog or goes back as before, and that these orderings and the null handling hold.